The settings holder in com.google.android.gms.measurement.internal is a class named `a`. Its methods are `u`, `t`, `c`, `j` and `h`, and its fields are `c_2` and `d`. The splash screen, the update check, the click handler and the ads test all go through it, and none of those names say what they mean. Give the class, its members and its fields names that describe them, so callers and tests can be read and maintained. Stored keys and behaviour must stay exactly the same.

Today the class `a` holds one of three things in `c_2`, depending on which constructor ran: the "settings_apps" SharedPreferences, a Handler on a "DelayedActionScheduler" HandlerThread, or a review manager. Its field `d` holds either the Looper or a main-thread Handler, or null. `u` writes the 26 "app" config values under their JSON names. `t` writes each "ads" key as "ads_pref_" + key. ScreenActivity and ScreenUpdateTask cast `c_2` to SharedPreferences, ScreenActivity calls `c` and `j`, and ScreenUpdateTask and the click listener call `h`. These calls read like noise. I'm renaming rather than splitting the class into three types. A split would touch every construction site, and the aim here is readability with no change in behaviour.

The names I'll use are AppSettings for the class; `store` and `extra` for the fields; `saveAppConfig` and `saveAdsConfig` for the two writers; `isAdsEnabled`, `isOpenAdsEnabled` and `getString` for the readers. The `prefs` and `preferences` aliases stay as they are. Every caller has to move with the rename. That means ScreenActivity, the update task, the listener, the application's adConfig, and probably more callers I still need to look for. In the ads test, `store(...)` should now construct AppSettings and call `saveAppConfig` and then `saveAdsConfig`. The test should go on pinning that the stored "app" and "ads_pref_" values drive the same ad behaviour as before. That shows the rename kept every key string intact.